On the card transfer order screen, failures currently happen silently. If loading the order data throws, the exception is only printed and the user gets no feedback. If the picture download fails, the screen still reports that the download completed, with nothing to show. The download task also leaves its stream and connection open when something goes wrong. Users should be told when data or the picture could not be loaded, and network resources should always be released.

Around line 317, the catch block in the data-handling code only calls printStackTrace, so the user sees nothing when parsing or processing fails. I'll show a short Toast built from the existing R.string.sorry_no_data there, since that string already covers "no data".

The image AsyncTask has two problems. In doInBackground the connection and stream are locals inside the try. The stream is closed only on the success path, and the connection is never disconnected. Any exception leaves both behind, and the empty catch swallows it, so the task returns null. I'll declare both outside the try and release them in a finally: close the stream inside its own try/catch so a close failure can't mask anything, then disconnect. This needs both null checks, because openConnection or getInputStream can throw before either is assigned. BitmapFactory.decodeStream can also return null without throwing, so null is the one signal of failure.

In onPostExecute the code still sets the bitmap and shows pic_download_complete even when the result is null. I'll add a check after the isFinishing guard: on null, show a failure message and return early so the success toast never appears. For now the failure text is a literal Chinese string, though it should probably move to a string resource later.

Tests should check three things. An unreachable or invalid URL gives the failure toast and no completion toast. A valid image still shows and reports completion. The connection is disconnected in both cases.